The voice recorder on the wall screen crashes the app when the user stops a recording immediately after starting it, and cancelling the dialog mid-recording can also crash. Instead, the user should see an error message and be able to try again. Voice clips that are played back are never released after they finish. The sample post meant for a quiet wall is decided before the wall has loaded, so it shows up even when real messages are recent. Leaving the screen also leaves the wall listener attached. These problems cause crashes, leaks and misleading content.

When the user stops recording, the record handler calls mRecorder.stop() directly. The cancel path in onCancel does the same. MediaRecorder.stop throws a RuntimeException when nothing usable has been captured, which is what happens when the user taps stop right after start, so the exception takes the app down. In the stop branch I will catch it, release the recorder, show a toast using R.string.error, set recording back to false and return early. That way buttonListen is not shown for a file that is broken. In onCancel I only need to swallow the exception and let the existing release() call run.

Both playback sites, the one in this fragment and the one in MessageRecyclerViewAdapter, create a MediaPlayer, start it and then drop the reference, so the native player is never freed. The simplest fix is to give each one an OnCompletionListener that calls MediaPlayer::release. A player that is interrupted before it completes still is not released. That is an edge I am accepting for now.

The six-hour check for the fake message reads adapter.getItems() at the moment the timer is scheduled. That is probably before the wall query has delivered anything, so the list is empty and the fake post is always added. I will move the check inside the runOnUiThread block, after the 2000 ms delay, so it sees whatever has loaded by then. It still only looks at messages.get(0), so it depends on that item being the newest. Cleanup currently happens in onDestroy and calls removeEventListener on wallRef itself. The listener is probably registered on the orderByChild("date").limitToLast(35) query, and a listener registered on a query has to be removed from an equivalent query, so I will remove it there. I will also move cleanup to onDestroyView, because the listener touches views that no longer exist once the fragment's view is gone.

For tests, the Jobs helper has to seed FakeTools' rand as well as WallFragment's. That makes the chatbot entry's date deterministic. With seed 0 it lands 17 hours back, so the wall stays quiet, and the test should confirm that a fake post appears only when the loaded messages are older than six hours. A test should also confirm that stopping immediately after start produces the error toast, with no crash and no listen button.